The shared helper classes for dates, preferences, toasts and the status bar offer several names for the same operation. DateUtil has two identical "yyyy-MM-dd" constants and many wrappers that only forward to format or formatNow. PrefsUtil's boolean, int and string accessors carry an unclear "2" suffix, and one parameter name is misspelled. Call sites mix these names at random, so readers cannot tell whether they differ. I want one clear name and argument order per operation, with the same stored keys and formatted output, so new code uses the helpers consistently.

In this fragment, the month picker's onTimeSelect stores the chosen date through DateUtil.formatDate with DATE_PATTERN. The initial currentMonth comes from getCurrentDate, which also uses DATE_PATTERN. Both wrappers only forward to format and formatNow, and DATE_PATTERN is the same "yyyy-MM-dd" string as DATE_FORMAT. I move both calls to format and formatNow with DATE_FORMAT. currentMonth keeps its day part, so loadMonthData receives the same text as before. The close-ad entry reads and writes the "CLOSED_AD" flag through PrefsUtil.getBoolean2 and putBoolean2. Those are plain SharedPreferences accessors on the "app_config" file, so I keep the key and the default of false and only switch to the suffix-free names.

I prefer deleting the aliases to deprecating them. Keeping them would leave the same ambiguity that causes the mixed call sites, and the compiler will flag every stale caller. That means SearchActivity, SplashActivity, BudgetActivity, DeriveExcelActivity and any other users of formatDate, getNowDate, getCurrentDate, toTimeStamp, DATE_PATTERN or the "2" accessors must move in the same step.

StatusBarUtils.setStatusBarColor is probably being reordered to take the colour before the boolean. I need to confirm its new signature, because a mismatched order here may not fail to compile. The time constant names also shift: the old DATE_TIME_FORMAT meant "HH:mm" and now names "yyyy-MM-dd HH:mm". Any remaining user of the old meaning needs a careful look. A test should confirm that format and formatNow with DATE_FORMAT give the same strings as the old wrappers, and that "CLOSED_AD" still round-trips through the same preferences file.